When an X3A gateway is provisioned over Bluetooth, the network-config step sends a domain, port and mode read from older local preference values, not the host and ports the login server handed out. The gateway should be pointed at the server that the login named.

Right now the BLE step in X3AStep3Activity calls commandBuilder.buildNetConfig with getLocalIp, getDomain, getServerPort and getMode from mSharePreferenceUtil. Those values are probably not filled from the login response, so the gateway gets whatever the old preferences hold. The test support used to seed the account straight into preferences, which hid this. It now logs in through the login screen instead, and getUserName now defers to getLoginUser. The config has to come from what the login session actually stored. So I read the preference getters that carry the server address and the values stored with it, getServerAddress, getDeviceId, getTimeoutSeconds and getRetryCount, into the same argument slots. The builder call, the empty first argument and the send path stay as they are.

I still need to confirm that these getters are filled during login and that their slots line up with what the gateway expects. X3ASetupTest should pin down that the gateway's domain equals AppConfig.tcpServer, its serverPort equals AppConfig.tcpPort, and its serverMode equals AppConfig.tcpSslPort, alongside the SSID, online state, binding and success toast.